Robolectric keeps static state between job tests: the default EventBus keeps screens an earlier test left registered, and the OSS uploader keeps a client pointed at an earlier test's server. Every job test should start as a fresh app process would, and the test sources' imports should be tidy.

Only one test class resets the uploader's static `shared` client before each test. Nothing clears EventBus's `defaultInstance`, so a test can probably receive events meant for activities from an earlier test. The fix I want is a reset in the `JobTest` base class that nulls both statics, as a fresh process would. Then every subclass gets it, and the local reset in `MineJobsTest` goes away rather than existing twice.

While I'm going through the job test classes, I'm also fixing import order. In this file the `TabManagerActivity` import from `business.activity.common` sits after the `business.activity.main` imports, so I'm moving it to where it sorts, just before `BusinessHeZuoActivity`. That is purely cosmetic and changes no behaviour. For this file it is enough that it still compiles and its tests still pass. The real check is that tests which depend on a clean event bus and a fresh uploader pass in any order.